Calibrating a room from the room screen, and scanning a named room, have nowhere on the proximity view model to report what happens. The Bluetooth-off notice should appear on the existing capture error line. A room scan should expose its running scan count and the rooms trained so far, so the screen can show progress and results.

Right now the view model holds `_captureError` and refreshes rooms, but it has no state for the calibrate actions or for a room scan. `HomeLoadSuspend.scanRooms` already sets `calibrationResultsState` to 0 when a scan starts and back to null in its `finally`, next to `progressState` and `roomDetector.paused`. Those fields have to exist on the view model. I am not adding a separate flow for the Bluetooth-off notice. Instead, `selectedRoomState` delegates to `_captureError`, so the notice lands on the error line the screen already renders. It implements `e9.f1_2`, an interface whose name is unclear but which the calibrate actions expect.

The delegation needs an unchecked cast to `MutableStateFlow<Any?>`. A value of the wrong type written through it would only fail later, where the error is read, so I should confirm the calibrate actions write only text or null. `errorState` and `calibrationResultsState` start at null, and `roomNameState` starts as an empty list of `RoomTrainingData`. The other calls in `scanRooms` still need a look: `beaconNamesForRoom`, `scanner.calibrationScans()`, and `roomDetector.paused`. A test should pin down three things. A value set through `selectedRoomState` shows up in the capture error. `calibrationResultsState` is 0 during a scan. It returns to null afterwards, even when the scan throws.